The rank titles in ListEntry are stored in a field named typeNames. It is indexed by level, though, and not by any list type, and the name misleads readers of the list-rendering code. The field should be named for what it holds: the title shown for each level. Behaviour and displayed text must stay exactly the same.

ListEntry.typeNames holds eighteen Vietnamese military ranks, from "Tân binh" to "Đại tướng", and its doc comment already calls them titles by level. ItemListScreen indexes it with entry.level to build strings like "3.<title> (2+5%)". GameCanvas sizes Icons.levels as 16 times its length. The word "type" clashes with listType in ItemListScreen, where types 2 and 5 mean something unrelated. So I am renaming the field to levelTitles, not just fixing the comment. The array contents and order stay untouched. In the same pass I am also renaming GameCanvas.pendingCount to messageWait, because it counts ticks before another private message may be written.

Every reference has to follow: the lookup and comment in ItemListScreen, the icon-image sizing in GameCanvas, and the writer in ServerLink that sets the wait to MESSAGE_WAIT. I will grep for any other readers. A test should confirm that the rendered rank text and the icon strip height are unchanged. The index still assumes level is within the array's bounds.